SoftKeyboardController takes a Context in its constructor only so it can look up the InputMethodManager every time it is used. It should get the InputMethodManager from the dependency graph instead, so it does not hold a Context and tests can hand it a fake keyboard service.

Right now the controller stores a Context and reads inputMethodManager through a getter. That getter calls getSystemService(INPUT_METHOD_SERVICE) and casts the result on every access. So the class depends on a Context it otherwise has no use for, and a test has to stub getSystemService before it can swap in a mock InputMethodManager. I want the manager handed in directly. I'm going with a lateinit var field marked @Inject and keeping the @Inject constructor, but with no arguments. That matches the field-injection style I expect elsewhere, and it drops the Context import.

Something in the DI setup now has to bind InputMethodManager, probably a provider that gets it from the application context. That binding still needs a look, and it should not come from an activity context, because that could leak the activity. Anyone building SoftKeyboardController by hand would now get an UninitializedPropertyAccessException, so call sites need checking. A test should inject a mock InputMethodManager and check that showKeyboard calls into it, and that hiding passes the IBinder token through.